The view binding classes for the journal category detail screen, the gender bottom sheet, the personal account screen, the counseling tier screen and others look up their child views through R.ViewId, which is not how the generated resource class exposes view IDs. These bindings should resolve every child view through the standard R.id constants so that the classes compile and each screen's bind step finds its views. The fix should leave in place the existing behaviour of reporting the first missing view when a lookup fails. This matters because any screen whose binding does not build cannot be opened at all.

In ActivityDetailCategoryJournalBinding, the bind method walks through a labelled block called missingId. Before each lookup it assigns the resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The ID is set first so that, when the block is left, id still names the view that failed, and the error that follows can report it. Every assignment reads from R.ViewId: bgLayout, btn_back, divider, indicator_recommendation_journal, ln_rekomdasi, and so on through tv_title_topic.

The cause is that single reference. Android generates view IDs as static int fields on the nested R.id class, so R.ViewId does not resolve to those constants. The same pattern appears in BottomSheetGenderBinding, ActivityAkunPersonal2Binding and ActivityCounselingTierBinding, and probably in further binding classes, so this needs fixing project-wide and not in one file. I'll do a project-wide search for "R.ViewId" and replace each occurrence with "R.id", leaving the field names untouched. Those names already match the IDs in the layout XML, such as btn_back or shimmer_recommendation_journal.

I considered adding a ViewId alias or wrapper so the current references would resolve. That would only add indirection around the constants that the resource compiler already produces, and it would keep these classes out of step with the standard binding shape. A direct rename is smaller and keeps the control flow exactly as it is. The typed locals, the null checks, the break statements, the cast of rootView to LinearLayout for lnBackground, and the nested ItemRecommendationJournalShimmerLightBinding.bind call all stay as they are. Only the constant each lookup reads from changes.

A few edge cases need checking. lnBackground is never looked up by ID because it is the root itself, so nothing changes there. shimmer_recommendation_journal is fetched as a plain View and then handed to its own binding, so its ID must still be a real include ID in the layout. IDs shared across layouts, such as btn_back, divider and tv_title, resolve to the same R.id field, which is expected. After the rename I also need to make sure no leftover R.ViewId occurrences remain anywhere. Any R.ViewId left in an unconverted binding will keep that class from compiling.

For tests, the most useful thing is a build that compiles every binding. Beyond that, an instrumentation or Robolectric test can inflate each affected layout and call bind, asserting that fields like tvTitleTopic and recycleJournal are non-null. A second case should remove or rename one child in a test layout and check that bind fails with a message naming that missing ID. That confirms id still tracks the last lookup when the block is left.